Each Xvfb screen test carries its own private copy of the same Swing plumbing: running code on the event thread and rethrowing its failures, typing into the main frame's edit area, walking component trees for option panes and buttons, and polling for dialogs. The employment application test is one of them, with its own copies of all of these. The copies drift apart and make every new screen test longer than its real steps. The employment application test should read as its steps, using helpers shared by all screen tests, while checking the same things as before.

The employment application test defines its own helpers today. enterInEditArea posts a Runnable with invokeLater that sets the text of appMgr's edit field and fires postActionEvent. onScreen runs a Runnable with invokeAndWait, catches whatever it throws, and rethrows it on the test thread: an Error as itself, anything else wrapped in a RuntimeException. closeDialog polls Window.getWindows up to 200 times at 50 ms intervals. It looks for a showing JDialog that holds a JOptionPane, asserts the message text, and clicks the first AbstractButton found by a recursive findButton. It then waits up to 200 more polls for the window to hide and sleeps 200 ms. If no dialog ever appears, it throws an AssertionError.

The scheduling and find-customer screen tests have their own copies of the same code, and so do probably others. There is now a shared com.zentelio.cs.Screen class with onScreen, waitForDialog, findOptionPane, find, and enter and enterInEditArea, which take appMgr as an argument. So I am deleting the local versions here and using static imports instead. The Screen onScreen has the same rethrow logic as the local one, so the assertions run inside onScreen report failures the same way as before.

closeDialog stays as a short private method. It is the only step specific to this test: assert the dialog's message and press OK. Its body gets much smaller. waitForDialog(JDialog.class) replaces the window-polling loop. findOptionPane(dialog) looks inside that one dialog. find(pane, AbstractButton.class, null) picks the button, and I read the null as probably "no label filter", which keeps the old behaviour of taking the first button. I still click on the event thread with invokeLater, because a modal dialog would block a click made with invokeAndWait. I also keep the wait for the dialog to hide and the 200 ms settle sleep, since the next step in the test depends on the dialog being gone. I considered clicking by label, as the scheduling test does with click(error, "OK"). I did not, because the old code never checked the button text, and matching on a label could break if the text is localised.

There is one edge case to look at. The old loop only accepted a JDialog that actually contained a JOptionPane. The new code takes whatever JDialog waitForDialog returns and then looks for the pane inside it. If some other JDialog is showing at that moment, findOptionPane could return null and the assertion would fail with a NullPointerException instead of a clear message. I need to check how waitForDialog chooses its window and how long it waits. I should also check that it fails with a readable message when nothing shows up, since the old method named the missing text.

For typing, the call becomes enter(appMgr, SSN). I still need to confirm whether enter does the same set-text-and-fire as the old helper or differs in some way from enterInEditArea, which the scheduling test uses. Whichever one matches the old behaviour is the right one here. After this change the imports of Component, Container, Window and JTextField are no longer used and should go. AbstractButton, JDialog, JOptionPane and SwingUtilities are still needed.

This is a refactoring, so the test itself is what pins down the behaviour. Under Xvfb, entering an unknown SSN should still bring up "Cannot find form.", pressing OK should close it, and the later assertions on the saved employment history, such as the 21000.0 salary, should still pass. Headless runs should still be skipped by the Assume guard.